The date-time picker dialog treats any selected date with the same day of the year as today as "today", even in a different year. So a date a year ahead shows "Сегодня", and picking a time on it resets the order timer to 0 minutes. Only the actual current date should count as today. Separately, when the earliest allowed time is at or before 01:00, the time check should require the selected time to come after it, which it currently does not reliably do.

In the DATE mode label, the other mode's label, and the order-timer reset, the code decides "today" by comparing `LocalDate.now().getDayOfYear()` with the selected date's day of year. A comment even says the year is ignored. That is the bug: the same calendar day in another year matches, so the label reads "Сегодня" and `Settings.setOrderTimerMinutes(0, context)` fires for a future date. I'll turn the selected value into a date with `toLocalDate()` and use `equals` against `LocalDate.now()`, so year, month and day all have to match. I'll drop the misleading comment. A year field check added beside the day-of-year check would also work, but it is clumsier and easy to get wrong in one of the three places.

In `canSelectTime`, the special branch runs when `currentTime` is at or before the 01:00 `midnight` bound. The current second condition, `currentTime.isAfter(dayBegin)`, is meant to make it return `selectedTime.isAfter(currentTime)`. Flipping it to `isBefore(dayBegin)` changes which early times go through the strict comparison. I still need to confirm the value of `dayBegin` to be sure the new condition matches the updated Javadoc, which says past-midnight slots stay allowed unless the earliest time itself is at or before 01:00.

Tests should cover these cases. A date exactly one year from now must not be labeled "Сегодня" and must not reset the timer, while today must. For `canSelectTime`, cover an earliest time just before 01:00, exactly 01:00, and one later in the day, with selected times on both sides of it.